The settings accessors that control which roles appear in the text are named as if they toggled text scaling. Anyone reading the options code or the catalog is misled about what the "Display Roles" checkboxes persist. The accessor names should say what they control: whether a role is visible.

In AppSettings, setTextScalingEnabled and isTextScalingEnabled store a per-role boolean under a mode-scoped key built from the "TextScaling" prefix. The getter defaults to true and treats an empty key as always enabled. The setter writes only when the value changes, and then releases all cached documents so they re-render. The only callers I know of are the "Display Roles" multi-choice listener and the catalog code that builds an OptionChoice for each hideable role. Both are about role visibility, not scaling, so the names are simply wrong.

I'll rename the methods to setRoleVisible and isRoleVisible and leave the stored key prefix "TextScaling" as it is. Changing the prefix would silently reset every user's saved role choices, so keeping it is deliberate, even if it reads oddly. Both call sites need updating to the new names. Behaviour should not move at all: the empty-key default, true as the fallback, and releasing the document store only on an actual change. A test should pin those three, and check that values saved earlier still read back.